The caller check in zzig calls isGooglePlayServicesUid and getInstance/isUidGoogleSigned on unrelated androidx classes (ReplaceFileCorruptionHandler, LiveDataScopeImpl). These lookups are wrong and can keep the class from compiling or from verifying Google callers. The check should go through the real Google Play services utilities, and the unused imports should be dropped.

Right now zzb is true when the reference string equals zzc. Failing that, it asks ReplaceFileCorruptionHandler whether the calling UID belongs to Google Play services, or asks LiveDataScopeImpl.getInstance(...) whether that UID is Google-signed. Neither androidx class plausibly has those methods; they are probably mislabeled symbols. GooglePlayServicesUtilLight is already imported in this file, so I can call its isGooglePlayServicesUid directly. For the signature lookup I'll name com.google.android.gms.common.GoogleSignatureVerifier by its full name instead of adding another import. Sibling files fix InstantApps the same way.

The short-circuit order stays as it is, and so does passing zza.zza() and Binder.getCallingUid(). After this, SimpleCursorAdapter, ReplaceFileCorruptionHandler and LiveDataScopeImpl are unused here, so their imports go. LinearLayoutBindingAdapter and R stay because other code in the file probably still uses them. A test should pin down that zzb turns true for a matching reference, for a Play services UID, and for a Google-signed UID, and stays false otherwise.